Tasks in the channel2 package do not share one contract. Some take `MessageDao` from `app.db` and others from `app.message`, and some override `execute` while others override `apply`. Every task should run through the same DAO type and the same entry point, so callers can treat them all alike.

Right now `ListTask` overrides `execute(dao: MessageDao?)` against `app.db.MessageDao`. `TopicSubscriptionTask` does the same. The channel operations override `apply(dao: MessageDao)` against `app.message.MessageDao`. So the package is split across two DAO types and two method names, and it is probably unclear which `Task` shape a caller should rely on. I am moving every task to a single `dao.MessageDao` and a single `resolve` method. Renaming one side to match the other would still leave the two DAO packages in place. I keep each class's current nullability as it is. `ListTask` still takes `MessageDao?`, and its `when` on `kind` and its casts to `ChannelScope` stay the same.

The `Task` interface and any other implementers or call sites that use `execute` or `apply` have to follow, and I still need to check them. A test should confirm that `ListTask.resolve` with kind 0 sends the call to `deleteGroupChannels`, and that a DAO of the wrong type still throws ClassCastException.